The settings screen components still depend on helpers with unreadable names scattered across unrelated packages. The section title content lives in `r.f_2`, the clickable-row text content in `b3.g_2`, and the view model store owner comes from `u1.b_2.a`. Someone reading the screen code can't tell what these calls do without chasing each one down. I want these call sites to use descriptive names or the standard library accessor directly, with the same rendering and behaviour. That makes the settings code readable and easier to maintain.

Right now the section composable wraps the title with `B_2.j(composerImpl, -1529032450, new r.f_2(14, title))`, and that class just renders `ColoredText` for the title. The clickable row passes `new b3.g_2(title, 2)` into `PaddedBox`, which renders `SimpleItemText`. The view-model lookup gets its store owner from `u1.b_2.a(composerImpl)` before the null check that throws `IllegalStateException`. These two content classes are moving into `app.settings` as `SectionTitleContent` and `ItemTextContent`. That puts them in the same package as this file, so they need no import. For the store owner, the clearest option is to call the Compose accessor `LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0)` directly. I'd rather do that than rename the wrapper, because that accessor is what the wrapper probably delegates to. I still need to confirm it returns the same possibly-null owner, so the null check and the exception keep working.

The constructor arguments (kind 14 and kind 2), the restart-group keys and the flag values 6, 48 and 0 stay exactly as they are. Anything else that referenced the old class names has to change too. At least `ComposableSingletons.defaultContent` builds the old row-text class, and other callers need a search. A test should check that a section title and a clickable row render the same text as before. It should also check that the view-model lookup still fails with `IllegalStateException` when no store owner is provided.